The activity keeps the Intent it was started with in a field named `in`. That short name says nothing about what it holds, and it makes the later `setResult` call hard to follow. The field should get a name that makes clear it holds the launching Intent, and behavior must not change.

Right now the field `in` is set from getIntent() during setup, after the purchase and about buttons are initialized. In the resolution-change path it is passed to setResult(RESULT_OK, in), so the caller gets the launching Intent back. A comment there already calls it "the launching Intent", which suggests the field name should say the same thing. I'm renaming it to `launchIntent` rather than dropping the field and calling getIntent() at the result site. getIntent() can return a different Intent if setIntent is called, for example from onNewIntent, and I don't want to risk a behavior change in a pure rename.

Only the declaration, the assignment and the setResult use need updating here. The field has default package visibility, so I still need to search the rest of the project for any outside reference to `in` before I'm sure nothing else breaks. A test, if one exists, should check that selecting a resolution still returns RESULT_OK carrying the original launching Intent.